The main activity's fields have been renamed to a consistent scheme, but the delete confirmation dialog still refers to the old field name. It needs to follow the rename so the project builds and the dialog still shows the warning plus the recording being deleted.

Right now the dialog's text view gets the delete_warning string followed by owner.activity.selectedName. The main activity, Start, is being rewritten with clearer field names, and the other callers are following it: viewMode and screenMode become state, selectedStations becomes favorites, listTitle becomes categoryTitle, ipAddress becomes localIpAddress, and appContext becomes context. In that scheme, the name of the file picked for deletion lives in fileToDelete, so the dialog should read that field. I don't want to keep selectedName as an alias on Start. Two names for one value would drift apart, and the rest of the rename avoids aliases as well.

The concatenation itself stays as it is. If the field is null when the dialog opens, the label shows "null" after the warning, just as it did under the old name. The delete and cancel wiring doesn't change. FileDeleteClickListener probably reads the same field to do the actual deletion, so it and any other user of selectedName still need a check to confirm they use fileToDelete too. A test should open the dialog for a chosen recording and check that the label is the warning text followed by exactly that file name.